When the online minimum width/height setting holds a digits-only value too large for an int, the create screen crashes with a NumberFormatException. An out-of-range value should not crash the screen. It should fall back to the default minimum dimensions.

The code splits the configured size string and checks both parts with TextUtils.isDigitsOnly before calling Integer.parseInt on them. That check only confirms every character is a digit. A string like "99999999999" passes it but is outside the int range, so parseInt throws and nothing catches it. An empty part probably slips through too, since isDigitsOnly returns true for an empty string and parseInt then throws.

I'll wrap both parseInt calls in a try/catch for NumberFormatException and, on failure, set minWidth and minHeight back to MIN_W and MIN_H. Resetting both keeps us from ending up with a parsed width paired with a stale height when only the height is bad. The existing log line stays after the block and will report whichever values were used. A test should feed an overflowing value and an empty part and confirm the screen keeps MIN_W/MIN_H without crashing. It should also confirm that normal values like "300*200" still parse.